Several view models and serializable models use initial and default empty collections, and one coroutine context, that are unclearly named project singletons such as f4.u_2.k, f4.w_2.k and i4.k_2.k. A reader cannot tell that these are simply an empty list, an empty set and an empty context. They should be the standard Kotlin empty values instead. Behaviour must stay the same: state flows still start empty, and serializers still omit fields that hold their empty default and restore that default when reading.

In SongsViewModel, songsState starts from f4.w_2.k, playlistsState from f4.u_2.k, and the lyrics flow's H4.n_2 is built with i4.k_2.k as its context. There is also a local bufferDefault read from G4.u_2.a that nothing uses. These names give no hint of what they are, and the same f4.u_2.k is spread across LibraryViewModel, PlaylistViewModel (there as f4.EmptyList.INSTANCE), User, ApiErrorInner, Catalog and their serializers. I want SetsKt.emptySet() for the favourites set, CollectionsKt.emptyList() for the lists and EmptyCoroutineContext.INSTANCE for the flow context. That makes the intent obvious and drops the dependency on these opaque classes. I am not adding a shared project constant, because that would only replace one unclear name with another when the standard library already provides the values.

The serializable models need the most care. Each constructor fills an absent field with the empty default. The matching serializer skips writing a field when Intrinsics.areEqual says it equals that default. The constructor and the serializer have to switch together, as the comments in User and ApiErrorInner warn. List equality is structural, so any empty list still compares equal to emptyList(). The skip-on-write and restore-on-read round trip should therefore behave as before. I should still confirm that the old singletons were ordinary empty lists, sets and contexts, and search for any remaining f4.u_2, f4.w_2 or i4.k_2.k uses in files I have not touched yet. Removing the unused bufferDefault and its G4.u_2 import does not change behaviour.

Tests should check that songsState starts as an empty Set and that playlistsState and the LibraryViewModel and PlaylistViewModel flows start as empty lists. They should also check that encoding a User, ApiErrorInner or Catalog with empty loginMethods, details or songs leaves that element out, and that decoding it back yields an empty list equal to the original.